When a color is chosen from code, for example by setting the selected index on a color combo box or palette button, the choice does not hold up the way a click does: after the mouse passes over the panel and leaves it, the programmatic selection can be lost. Code-driven selection should stick like a click, without firing selection listeners.

Today PaletteColorButton and ColorComboBox select cells with selectIndex(index, false). That call never touches hoverIndex, which the panel probably treats as the remembered choice when the pointer leaves. A click probably sets hoverIndex, so clicked cells survive an exit while code-set cells fall back to whatever was last hovered or clicked. Passing true instead of false would probably mimic a click, but it would also notify listeners, and setting a value from code should stay silent. So I am adding setSelectedCell to the panel. It moves hoverIndex to the new index, repaints the cell that was previously remembered, and then calls selectIndex(index, false).

Both classes then call it: the label, palette-range and first/last-cell branches of setSelectedIndex, the other selecting path in PaletteColorButton, and ColorComboBox.setSelectedIndex. If the index already equals hoverIndex, nothing is repainted. I still need to check that repaintCell copes with whatever value hoverIndex starts with, and whether other callers of selectIndex(..., false) need the same switch. A test should set a selection from code, hover a different cell, exit the panel, and confirm the selection remains and no listener fired.